The restore test "leaving the restore menu releases the opened backup" depends on test order. It relies on the app's global backup client pointing at its own local server. Now that another UI test also sets that global client, whichever class runs first wins. This test can then release handles against the wrong server, and it also leaves its client behind for other tests. Each test should use its own client, and the global client should be unchanged afterwards.

Right now the test class installs its client in an init block with `runCatching { BackupClientHolder.setClient(client) }`. The `runCatching` suggests that `setClient` probably refuses a second assignment, and the failure is swallowed silently. A new content view test also calls `setClient` with its own client. If it runs first, the backup handles opened here are released through that other client, against a different server. The wait for `backupHandles.size` to drop back to `openBefore` could then time out. If this class runs first, its client stays global after the class finishes.

There seems to be no public way to reset or override the holder, and changing the holder's API only for tests feels invasive. So I will temporarily replace its private `backupClient` field by reflection, for the duration of this one test only, and restore the previous value in a `finally`. The previous value may be null if nothing was set before. Restoring null should return the holder to that state, but that still needs a check against how the field is declared. The wrapper has to enclose `runBlocking`, so the swap covers the whole coroutine, including the timed wait for release. The test itself stays the same. It must pass whatever order the test classes run in, and it must leave the global client as it found it.